The audio screen's broadcast receiver calls the playback service and the time formatter through single-letter methods (`x()`, `u()`, `a()`). This makes the receiver hard to read and maintain. These calls should use descriptive names that say what they return, to match the rename underway across the activity and the other receivers.

The receiver reacts to service broadcasts. In the Preparing state it sets the track title from `audioService.x()`. On a position update it formats the seek position with `TimeFormatter.a(position)`. When the now-playing text changes, it checks `audioService.u() == PlayerState.Stopped` before touching `statusText`. The activity and `PlaylistManagerReceiver` are moving to `getPlaylist()`, `getState()`, `setPlaylist()` and `refresh()`. Once the service and formatter are renamed, these old calls will not compile. The fix is to rename the calls to `getNowPlayingText()`, `format()` and `getState()` and leave the surrounding logic as it is.

No behaviour should change. The null checks on `audioService`, the Stopped comparison and the `displayText` length guard all stay the same. I still need to check that `getNowPlayingText()` returns the same text `x()` did, and that any other `TimeFormatter.a` callers are renamed too. A test should send Preparing, position and NOW_PLAYING_TEXT_CHANGED broadcasts. It should then check the title, the formatted time and that the stopped-state status is unchanged.